The payment gateway tests currently get the web view through an accessor on PGWWebViewActivity. That ties the tests to the activity's Kotlin API rather than to the screen it shows. The tests should find the web view the way any other view lookup works, by its layout id, so they stay valid if the activity's internal accessor changes or goes away.

Two tests, the declined-card one and the TrueMoney cancel one, call activity.getWebView() and then pass the result to shadowOf. One uses the shadow to check lastLoadedUrl, the other to drive webViewClient.onPageFinished. Relying on that accessor couples the tests to a member of the activity that is probably there only for convenience, not to the view the user actually sees. Looking the view up with findViewById<WebView>(R.id.webview) anchors the tests to the layout. That needs imports for android.webkit.WebView and for the app's R class, which lives in th.`in`.robinhood. The `in` segment must be backtick-escaped because it is a Kotlin keyword.

The assertions themselves stay the same. The first test still expects the loaded URL to equal the one passed to open, and the second still simulates a page finishing on the Cancel URL. One thing I need to confirm is that the layout's web view really has the id webview and that it is the same instance the activity loads into. If it were a different instance, shadowOf(webView).lastLoadedUrl would come back null and the first assertion would catch it. I should also check whether any other test in this class still uses getWebView.